The rank screen still uses the old networking helpers from the core package: NetWork.getService(), RequestBodyUtil.empty() and RequestBodyUtil.build(). Other screens are moving to one shared networking package with one API and one request-body helper, so the rank screen is now the odd one out. It should load the activity ranking and the profit ranking (queryType 1) through the shared layer, so every screen talks to the backend the same way.

Today loadActRank builds an empty body with RequestBodyUtil.empty() and calls getActRank on NetWork.getService(). The profit-rank loader puts queryType = 1 into a HashMap, builds the body with RequestBodyUtil.build and calls getProfitRank. Each one concatenates a cached observable from StaticResourceLoader with the network call. The sibling screens, such as ProfitRankActivity and ProblemListFragment, now import NetWork, RequestBodyUtil and ResponseObserver from app.net. They use NetWork.getApi() with mapToRawBody, or commonParams when there are no fields. I'll follow that pattern instead of keeping a local adapter.

The activity ranking becomes getActiveRankingList(RequestBodyUtil.commonParams()). The profit ranking becomes getProfitRankingList(RequestBodyUtil.mapToRawBody(map)) with the same queryType map. ProfitRankActivity already calls getProfitRankingList with that body form. ResponseHelper stays under app.core.base.http, and I still need to confirm it exists there. One thing needs a look: commonParams() probably adds shared fields where empty() sent none, and the server should accept them. A test should check that each loader hits the right endpoint, that the profit body carries queryType 1, and that the cache-then-network concat order still holds.